Several order-screen fragments get the order presenter from their host through an interface named after notes, and it is imported from several different packages. The name is misleading because party size, floor plan, time, menu and checkout use it too. The order code should have one clearly named provider contract.

Each child screen casts its host to NotesPresenterProvider and calls getPresenter() to obtain an OrderView. EditPartySizeFragment, FloorPlanFragment, the time bottom sheet, MenuFragment, CheckoutFragment and others do this, so the "Notes" name no longer fits. The imports also point at different packages (providers, presentation, ke), which is confusing. OrderHolderFragment implements the same interface alongside OrderView and ModifiersCallbacks. I am replacing it with OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection.

I am doing a full rename rather than adding an alias. With two interfaces, a cast to one fails with ClassCastException when the host implements only the other. So every cast site, the comments that mention the name, and every implementer have to move together. I still need to check the host activities for any that still implement the old name. CheckoutFragment keeps its instanceof guard and returns null for hosts that don't implement the provider. A test should check that a host implementing the new interface supplies its presenter to these fragments, and that CheckoutFragment's getPresenter returns null for a host that does not.